The string resources use opaque prefixes such as sa_ and b1_, which say nothing about where a string is used. The resource names should describe their purpose, so the policy-notice, loan and inform screens read clearly and are easier to maintain. User-visible text stays the same.

PermissionActivity builds the policy notice from R.string.sa_privacy_policy, R.string.sa_terms and R.string.sa_notice. It then attaches a clickable span to each title. When the agree button is tapped and the checkbox is unchecked, it shows a toast from sa_agree_first. The sa_ prefix, like b1_ in LoanActivity, is unclear and does not say what the strings belong to. I am renaming them to policy-oriented names: privacy_policy, terms_and_conditions, policy_notice and policy_agree_first. The notice still takes the two titles as format arguments, so setPolicySpan can find them inside the text.

This is purely a rename, so every reference has to move together. That includes LoanActivity's choose-amount, choose-term and choose-contact-time toasts, InformActivity's title, and the StartTest and LoanApplyTest assertions. The string resource files need the same keys, and probably every localized values folder too. Otherwise the build fails, or a locale falls back to default text. The tests should still check that the unchecked-agree toast matches policy_agree_first, and that exactly two clickable spans exist for the renamed titles.